The list helper class in com.obmebex.gdx.util is being renamed from ListUtil to ListUtils. Scene and quiz worlds that still import and call the old name will stop compiling. They need to use ListUtils with the same behaviour: same sampling, ranges, shuffling and list building.

This world imports com.obmebex.gdx.util.ListUtil and uses it to build the answer boxes. It takes ListUtil.rangeInclusive(1, 10, true) and samples four counter values from it with ListUtil.sample. Once the class is called ListUtils, both the import and these two static calls fail to resolve. The fix is a mechanical rename of the import and the call sites to ListUtils. Method names and arguments stay exactly as they are, so boxIndices is still four values drawn from 1 to 10. I am not adding a deprecated ListUtil alias or shim. That would leave two names for one utility, and the rename is meant to replace the old one.

The same rename has to go through every other caller: worlds that use rangeInclusive, shuffle, sample, concatAll, without and withoutAll. I will probably search the project for any remaining ListUtil reference. There is little to test beyond a clean compile. If a check exists, it should confirm the sample still returns four distinct values in 1 to 10.